The radio card grid search page no longer builds against the current shared search-list base class and row types. The base now holds its rows in a list with a different name. The holder's bind method and the item's live-program accessor have moved or been renamed. Inside the adapter, the call that creates holders no longer reaches the fragment's own factory. The page should compile again and work exactly as before: the same rows, rank numbers, play behaviour, and the live-program subtitle or no-live-program tip. The card-style page needs the same fix.

The fragment keeps two parallel sequences. One is the list of selection beans that the adapter renders. The other is `mediaListEntity`, which holds the play items used for playback and per-row subtitle lookups, both indexed by adapter position. When data arrives, `REPLACE` clears the rendered list and stores a new entity. `APPEND` and `PREPEND` rely on an earlier entity. In every case, including a null or unknown behavior, the converted beans are then added to the rendered list and the adapter is notified. Today all of this refers to `mList`. The shared base class now exposes that list as `albumItems`, so every use of `mList` here, including `clear()`, `addAll()`, `size()` and `get()`, fails to resolve.

The adapter has a subtler break. `ResultAdapter.createHolder` calls `createViewHolder(parent)` without a qualifier. Because `ResultAdapter` extends `RecyclerView.Adapter`, which has its own `createViewHolder` with a different parameter list, Java's lookup finds the adapter's method first. It never reaches the fragment's one-argument factory, so the call does not compile. I'll qualify it as `RadioCardStyleFragment.this.createViewHolder(parent)`. That states the intent directly and is the same fix the card-style fragment needs. I'd rather do that than rename the fragment's factory, because subclasses probably override it and renaming would spread the change further. The holder call `bind6` also has to become `bind`, the name the holder base now uses.

The row holder reads the live-program text through `getLiveProgram()`, which the item type no longer offers. The same value now appears to come from `getLabel()`, the accessor the card-style page already reads for its title. I'll switch all three uses to it: the visibility flag, the emptiness check that chooses the no-live-program tip, and the text passed to `buildSuggestion` after the live prefix. The logic stays the same. An empty label shows the tip, and a non-empty one shows the live string followed by the highlighted label. I still need to confirm that `getLabel()` carries the live program for radio items and not a station name, since the subtitle would quietly show the wrong text otherwise.

The comments and class javadoc name `mList` in several places, including the alignment note, the play-index note and the adapter contract. I'll update them to `albumItems` so they keep describing the real invariant: the rendered list and the entity's play items must share order and length. I won't change anything else. The existing risks stay as they are. A row can be bound while `mediaListEntity` is shorter than the rendered list, and a null behavior still appends beans without storing an entity. Neither is in scope here.

Beyond this file, the card-style fragment needs the same qualified factory call, and its title highlighting now goes through `highLightTextHelper`. Any other subclass of the search-list base that still uses `mList` or `bind6` will probably fail the same way and is worth checking across the project.

A test should check four things. A `REPLACE` followed by an `APPEND` gives an item count equal to the total beans added. Each bound row takes its subtitle id from the play item at the same position. An empty label shows the no-live-program tip and hides the flagged view, while a non-empty label shows the live prefix plus the highlighted text. The rank label reads one more than the adapter position, so position 0 shows "1".